The framework can't persist or look up artifacts such as documents and image files, or the artifact types they belong to. Nothing knows where to store them. Artifacts and their types should be stored and retrieved through the framework's standard repository setup so the document and image-file features can work.

FrameworkRepositories.defineRepositories currently registers only AutoIdentifierRepository and LastIdNumberRepository. The application context probably resolves repositories from this list, so a getRepository call for artifact types fails or returns nothing. That breaks the document and image-file factories, which fetch ArtifactTypeRepository through the context to find their type by name, and it breaks the fixture that stores those types. So I need to register ArtifactTypeRepository and DefaultArtifactRepository here, keeping the list alphabetical as it is now. Separately, FrameworkPersistentClasses gets ArtifactType, Document and ImageFile as aggregate roots.

I'm using one generic DefaultArtifactRepository for artifacts that have no repository of their own, not one repository per artifact subclass. That keeps the registration small. I still need to check that the context maps Document and ImageFile to it.

A test should get both repositories from the context, run the fixture twice and confirm only one type per name is stored. It should also check that a factory throws IllegalStateException when the type isn't set up.